MainActivity carries some clutter. It uses fully qualified names for LocationFormulario and AyudaFormulario in the menu handling, and onResume gets a LocationManager that nothing ever reads. I want this noise gone so the code is easier to read and lint stays quiet, with no change in behaviour.

Two menu branches build intents with package-qualified class names: the "nuevo" action opens com.obveria.fotoalbumgpslite.LocationFormulario and the help action opens com.obveria.fotoalbumgpslite.AyudaFormulario. Those activities probably live in the same package as MainActivity, so the simple names resolve the same way. I need to check that, because if they are elsewhere, a plain name would fail to compile without an import. In onResume a local LocationManager is fetched through getSystemService and then never used. The GPSTracker created next does not take that LocationManager, so I can drop that local variable. The onResume call to getLocation, the C_MODO/C_CREAR extras and the startActivityForResult requests all stay as they are.

The same cleanup applies in other classes: the android.content.Intent prefixes, the redundant casts around Double.parseDouble, the Object[] wrapper in String.format and the DatabaseDump.Exporter qualifier. Once nothing reads the LocationManager, its import in this file may be unused, and that needs a look. A compile plus a smoke test is enough. Opening "nuevo" and "ayuda" should still reach the right screens, and resuming should still start GPS tracking.